The other sessions page in Settings > Security & privacy > Sessions > View all has tests for its list and its filter, but none for its select mode or for signing out several sessions at once. The flow that needs cover: long-press one session, tap a second, sign both out from the toolbar, confirm, and pass the password check the homeserver asks for. A wrong password must be refused and asked for again, and nothing may be removed until the right password is given. Without a test, a regression in this destructive flow could ship unnoticed.

Today OtherSessionsTest opens the other sessions page and checks the listing and the filter bottom sheet. It has helpers to wait on the page with a readable failure (awaitPage), read the shown texts, get the toolbar title, and tap a toolbar menu item only when it is visible. It never enters select mode, and it never talks to the fake server to check what was actually removed. So the riskiest action on this page, multi-signout behind a password prompt, has no coverage.

Select mode works through the rows. A long click on a row starts it, and a plain click then toggles more rows. The title changes to a count like "1 selected" or "2 selected", and the multi-signout menu item shows up. To hit the right view, I need a row helper. It finds the shown TextView with the session's label, then walks up the parents until it reaches a view with click listeners or one that is long-clickable. Clicking the TextView itself would probably do nothing, because the listeners live on the item root. Climbing to the first interactive ancestor avoids depending on a fixed layout depth.

I also need the server's view of the devices. The harness exposes server.state under a lock, so a small serverDevices() helper can read bob's device keys while holding that lock and copy them into a set. That lets the test check what the server holds, not just what the list shows. The list could drop rows before the server call succeeds, so the list alone is not enough.

The flow has two dialogs. The first is the confirm dialog: after the menu tap I press its positive button through ShadowDialog.getLatestDialog(). After that the homeserver asks for interactive auth. I lean on ReAuthScreen, which the overview test will also use. That test will also drain nextStartedActivityForResult, because ReAuthScreen reads from that list. The test checks a few things in order. The first prompt has no error. "wrong password" brings a fresh prompt whose error is "Invalid password". The server still holds 7 devices at that point. Then SettingsHarness.PASSWORD goes through.

The re-ask step is the fragile one. It depends on the error coming back and on a new screen starting. If that wait fails, a bare timeout tells me nothing. So I wrap it and report the prompt's error, any shown dialog message (shownDialogMessage from the settings test helpers), the server devices, the extras of any next started activity, and the title.

After the right password, the test pins down three things. OLDPHONE and TABLET are gone from the server and exactly 5 devices remain, so nothing extra was removed. The list no longer shows "Old phone" or "Tablet" but still shows every other session. The title is back to "Other sessions", which means select mode was left. I also assert up front that the multi-signout item is hidden before anything is selected, so the test catches a menu that shows too early.